The data-binding implementation classes check variable IDs against hard-coded numbers such as 17, 18 and 21. If the generated ID table is renumbered, these checks quietly stop matching and the binding variables go unset. The checks should stay correct however the IDs get numbered.

Right now `setVariable` in `ActivityFlightHistoryBindingImpl` accepts only the literal `17` and casts the value to `FlightHistoryActivity` via `setActivity`. Any other ID returns false. The literal is supposed to be the `activity` entry of the app's `BR` table, but nothing ties the two together. When a new bindable name is added and the IDs shift, the check silently fails, `setActivity` is never called, and `setVariable` returns false.

The fix is to compare against `BR.activity` and import `in.forpay.BR` next to `in.forpay.R`. Keeping the literal and adding a comment would still break on the next renumbering. The comment that names the ID needs updating too.

The same pattern repeats in other binding classes: `17` for `activity`, `21` for `fragment` and `18` for `adapter`. All of them need the same treatment, and I'll search for any remaining literals.

A test should check two things: passing `BR.activity` with a `FlightHistoryActivity` sets the activity and returns true, and any other ID returns false.